Several screens compare activity request codes against bare numbers such as 110, 100 and 105, and they repeat those numbers wherever a result comes back. Each code should have one shared, named definition, so that it stays consistent across screens and its meaning is clear.

In CameraFragment, onActivityResult handles a result only when resultCode is RESULT_OK and requestCode equals the literal 110. It then reads the trimmed path from the "trim.video.path" extra and ignores a missing path. EditPostsFragment and StoryResumeFragment check the same 110 by hand, and several other screens repeat 100 for returns from the story viewer. If a caller and a receiver disagree on a number, results are dropped silently. I will compare against a shared constant for the video trimmer code, defined in the utils package, instead of keeping a private literal in each fragment. That keeps a single definition for every screen.

The value and the condition stay exactly as they are, so behaviour does not change. The place that launches the trimmer with 110 probably needs to use the same constant, and I still need to find it. The comment above the check still mentions 110 by number, and that stays accurate as long as the constant holds that value. A test should confirm that an OK result carrying the trimmer code and a path is still handled, and that other codes are ignored.